A single MapFileParser cannot be reused for several edits. After one updateData call, the next call on the same parser should build on that result: append after the newest entry, and keep it when removing a different one. Callers that apply successive map-file changes need this to avoid losing entries.

Today the tests only call updateData once per parser, or build a fresh MapFileParser from the returned bytes before the next edit. Probably updateData computes the new byte array from the state parsed at construction and never stores the result back. A second append on the same instance would then reuse index 3 and overwrite "de", and a removal would bring back the old map without it. The fix I have in mind is for updateData to refresh the parser's own data and map after each call. I prefer that to asking callers to re-parse each time, because callers clearly expect to keep one parser.

The test should pin down the chain. After "de" is added as index 3, appending "f" has to give index 4 with every earlier entry kept. Removing "c" on that same instance then has to leave 1, 3 and 4. The arrays returned earlier must not change, and the existing check that removes from a fresh parser still has to pass.